The on-premises adapter's server-backed tests only reach the operations page. Nothing exercises the rest of the wizard: picking a SOAP service, port and operation, stepping through the later pages, and checking the generated JCA and WSDL artifacts and the resulting operation properties, such as the security policy. We want tests that drive a SOA SOAP operation and a Service Bus proxy service end to end and assert on what the adapter produces. Without them, regressions in artifact generation go unnoticed.

The shared test base gives me a connected wizard on the operations page, plus helpers for connecting and for reading connection properties. Every new end-to-end test needs the same things after that: leave the current page, open each following enabled page in turn and press next with no errors, then call generate. It then has to read one artifact's text by kind (JCA, WSDL, MISC), read the first operation mapping's properties from the model builder, and read a field's string value. I'll put these in the base class as static helpers rather than repeat them in each test class.

For walking the pages, I won't hard-code the sequence. Pages can switch on or off depending on earlier answers; the SOA path, for instance, goes through a headers configuration page. So after each next I re-read enabledPages and step from just past the named page until the list runs out. The index is kept separately from the list, so a list that changes partway still works. Each per-page assertion carries the page id as its message, so a failure says which page produced errors. The artifact helper decodes with UTF-8 explicitly so it doesn't depend on the platform default charset. It takes the first artifact of a kind, which assumes exactly one exists.

The new SOAP test class should pin down the selected port and operation, request/response object names, the message exchange pattern, and WSDL content such as the operation element and namespace. On the JCA side it should check the connection factory class name and SOAP_RESOURCE_PATH, plus the securityPolicyName operation property. Separately, the browsing test compares application-type choices in a fixed order. I'll relax it to a set comparison, since the order probably isn't guaranteed.